When the in-app browser hits a page with a certificate problem, nothing visible happens. A prompt explaining the error is put together but never appears, so the user gets neither a choice nor feedback, and the load is left waiting on an answer that never comes. The prompt should appear, with the reason, a "continue" option and a "cancel" option, and the page should proceed or stop depending on the choice. The same screen's history list should also get its layout manager and tap handling through the normal RecyclerView setup, so taps on entries keep working.

Today `onReceivedSslError` builds its prompt through `AlertController.b_2`. It first works out a theme id with `b.b.c.h.d` and wraps the activity in a `ContextThemeWrapper`. It then assigns the title, message and button labels and listeners to single-letter fields (`d`, `f`, `g`, `h`, `i`, `j`). It ends with a bare `isFinishing()` call under a comment saying the prompt is prepared but not displayed. So the builder is populated and then dropped. Neither `handler.proceed()` nor `handler.cancel()` is ever reached, and the WebView is left waiting on the `SslErrorHandler` with nothing on screen. The error text is joined with `a_2.n(message, " Do you want to continue anyway?")`. What that helper does beyond concatenation is unclear, and nothing here needs more than plain concatenation.

The cause is that the prompt is assembled on the controller's internal parameter holder rather than on a builder that can create and show a dialog. I will switch to `androidx.appcompat.app.AlertDialog.Builder` on `WebViewActivity.this`, using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `show()`. Its default theme resolution replaces the hand-computed theme id and the `ContextThemeWrapper`, so the `ContextThemeWrapper` import goes. Poking more fields into `AlertController.b_2` and somehow turning it into a dialog would keep the code tied to members whose meaning is unclear. The public builder states the intent directly. The existing `!isFinishing()` guard stays, so nothing is shown on an activity that is going away.

Edge cases come next. The switch over `getPrimaryError()` keeps its per-case messages, with the generic "SSL Certificate error." as the default, and the suffix is still appended. One gap remains: if the user dismisses with back or taps outside, neither listener runs and the handler stays unanswered. That probably needs a cancel listener or `setCancelable(false)`, and I want to look at it rather than leave it open.

The same class has two other places that reach into RecyclerView internals. `new LinearLayoutManager(1, false)` omits the context, so I will use the `(this, 1, false)` form. `recyclerView.p.add(itemTouchListener)` appends to a raw field instead of registering through the API, so it becomes `addOnItemTouchListener`. The comments there say taps route through `RecyclerClickListener`, which indexes into `items`, and that still holds. After this change the `a_2` import is unused, and I will check whether anything else in the project still needs it.

A test should feed `onReceivedSslError` a `SslError` with each primary error and a mocked `SslErrorHandler`. It should assert that an `AlertDialog` is shown with the title "SSL Certificate Error" and the matching message ending in " Do you want to continue anyway?". Clicking the positive button must call `proceed()` exactly once, and clicking the negative button must call `cancel()` exactly once. When the activity is finishing, no dialog should be shown. A second check should confirm that a tap on a history row reaches the item touch listener after `onCreate`.